The shared helpers this tracking list relies on have changed shape. The date and time formatting helpers are now called on the value itself rather than passed the value. The list controller base class now expects the row entity type. The category icon is read through a function instead of a property. This controller still uses the old forms, so the module no longer compiles. It needs to follow the new API with no visible change: the same day headers ("Heute", "Morgen" or a date), the same day totals, and the same per-row time ranges and durations.

The controller groups tracking entries by day. Each group gets a header whose title is "Heute" for today, "Morgen" for tomorrow, or otherwise `toDateString(date.key)`. The header counter comes from `DateTimeExtensions.toHoursAndMinutesString(total)`. Each row's time range uses `toTimeString` when start and end fall on the same local date, and `toDateTimeString` when they do not. The row duration also goes through `DateTimeExtensions.toHoursAndMinutesString`. The icon comes from `category?.iconRes`, falling back to `ic_watch_later_secondary_24dp`. The class extends a bare `BaseListController()`. All of these call sites match the helpers' old signatures, and those signatures are what changed.

The fix is to use the receiver form everywhere. I import `toHoursAndMinutesString` as a member of `DateTimeExtensions` and call `total.toHoursAndMinutesString()` and `interval.toHoursAndMinutesString()`. I write `date.key.toDateString()`, `startClean.toTimeString()` and `endClean.toDateTimeString()`. I pass `TrackingTimeWithCategoryAndTargetLinkEntity` as the type argument to `BaseListController`, and I switch to `category?.getIconRes()`. I could add thin argument-taking wrappers so the old calls keep compiling, but that would keep two APIs for the same formatting. The other callers are moving too: the signature item, the date and time input views, the notification settings fragment, and the draft sync use case with its JSON helpers and `ViewExtensions.getUUID()`. So the wrappers would only linger.

Behaviour has to stay exactly the same. Day totals still sum per-entry durations floored to whole minutes. The same-day versus cross-midnight branch keeps its condition and only changes call style. The icon fallback still applies when the category is null. I still need to check that the receiver types line up. `toDateString` must accept whatever `date.key` is, probably a `LocalDate` given the `LocalDate()` comparisons. `toHoursAndMinutesString` must accept the type that `getDuration` and the total produce. I should also check that the generic base class doesn't force me to override anything new in this controller.

A test should pin down the rendered output for a few fixed cases. The first is entries dated today and tomorrow, which should get the literal headers. The second is an entry on another day, which should get the formatted date. The third is a day total built from durations with leftover seconds, which should still show the same hours-and-minutes string. The fourth is an entry spanning midnight, which should show dates as well as times, while a same-day entry shows only times.